The settings screen content lambda types its four status-bearing states (availability, app notifications, channels and pending) as State<Result2>. The screen only renders an availability status from these states. It does not handle the result of an operation. The shared request-handler and result types around it are being consolidated, and Result2 is meant to describe operation outcomes only. The screen's fields and constructor parameters should carry an availability-typed state that matches what the composable actually shows. The build needs to stay consistent with the reworked handler and result types.

Right now SettingsScreenContent keeps availabilityState, appNotificationsState, channelsState and pendingState as State<Result2>. Its constructor takes them as State<? extends Result2> and narrows each one with an unchecked cast to State<Result2>. The other states, safeBrowsingState, enabledState, openSettingsState, notificationChannelState, indexState and the one assigned from state6, are State<Boolean> and have nothing to do with this. The lambda actions, showContextCheck, fragment and composeView also stay as they are.

The reason for the change is the wider consolidation. Handlers now extend RequestHandler3 and expose a result MediatorLiveData of Result2 values. Flow tasks now take an input type parameter. Result2 is becoming the operation-outcome type of that pipeline. The four screen states hold a status to display, not a request outcome. Leaving them typed as Result2 ties the UI to the handler's result type, and it probably no longer lines up with whatever produces these states. So I retype the four of them to Availability.

I keep the current structure of wildcard parameters followed by unchecked casts, and only swap the element type. I could drop the casts by storing the fields as State<? extends Availability>. That would be a wider change to a class that is only moving types, and every read site in invoke would then need a fresh look. The casts only erase the wildcard, so they are as harmless with Availability as they were with Result2.

The callers that build this lambda need checking next. They probably derive these four states from view-model flows or LiveData, and they have to produce Availability values now. The body of invoke probably matches on Result2 subclasses for these fields, and those branches have to match Availability's cases. I still need to check which cases Availability defines and whether a loading or pending status maps cleanly. A compose test should confirm that each availability value for the four states renders the same UI as before. That includes the pending state and the channels-unavailable case, and it also covers the boolean states staying unaffected.